The `isPrimeFrom…` checks (`isPrimeFrom8478`, `isPrimeFrom89873`, `isPrimeFrom74995`, `isPrimeFrom68745`, `isPrimeFrom83173`) report composite numbers as prime. For example, `isPrimeFrom8478(10000)` returns true and `isPrimeFrom74995(74995)` returns true, even though both numbers are clearly composite. Each method should answer "is n prime and at least the given bound": false for composites, false for anything below the bound, and true only for primes at or above it. Callers rely on these as primality tests, so silently accepting composites gives wrong results. The doc comments should describe the corrected behaviour.

All five methods share one scheme. They set `flag1` to whether n is at least the method's bound, then trial-divide with k from `startCand` while k is at most `Math.sqrt(n)`, and return `prime` (false) as soon as a divisor is found. The problem is that `startCand` equals the bound itself (8478, 89873, 74995, 68745, 83173). For any n below the square of the bound, the loop never runs. The result then falls back to what the current comments describe as just n being at least the bound, probably by returning `flag1` after the loop. The comments themselves record the effect: 10000 passes, and 74995 passes "because 74995 is larger than its own square root".

The cause is that the bound is used for two different jobs: the cutoff for accepting n and the first divisor to try. These need to be separate. The bound belongs only in `flag1`, and trial division has to begin at 2. The smallest change that follows the code's own structure is to set `startCand` to 2 in each method. The loop, the early return and `flag1` stay as they are. I could fold the five copies into one shared helper that takes the bound, but that would change more than the fix needs, so I keep each method's shape and fix the same line in all five.

Edge cases still hold after the change. For negative n, the square root is NaN, the loop is skipped and `flag1` is false, as the existing comment notes. For n below the bound, a composite returns false from the loop and a prime falls through to a false `flag1`, so the promise that n below 83173 always gives false still holds. Since n is an int, its square root is well within int range, so k cannot overflow. Trying every k from 2 is slower than starting at the bound, but it is correct, and the square-root limit keeps the number of divisions small.

Each method's doc comment has to be rewritten to say that divisors start at 2 and that the number is only a lower bound. Tests should check `isPrimeFrom8478(10000)` and `isPrimeFrom74995(74995)` return false. They should also check that a known prime at or above each bound returns true, that a prime below the bound returns false, and that a negative n returns false.